The identity module offers no way for a user to delete their account. Account deletion should be available through the same coordinator-driven flow the sign-in paths already use, so screens can request it. Store policy and privacy rules expect this capability.

The coordinator module in Koin wires every identity flow. UserAuthenticationCoordinator is registered as a single. CrossAppCoordinator, EmailAuthCoordinator, ThirdPartyAuthCoordinator and the one-time-code coordinators are factories. Nothing covers account deletion. I'm adding a DeletionCoordinator in the coordinators package, next to UserAuthenticationCoordinator rather than under auth, because deletion isn't a sign-in method. I register it as a factory. It holds per-flow state much like the other auth-step coordinators, so it shouldn't be a shared singleton. It takes two constructor dependencies resolved with get(), probably a repository or API client and the session or user store, so that local state gets cleared after the remote delete.

Those two types need bindings elsewhere in the graph, and I still need to check that. The coordinator class and whichever screen uses it change alongside this. A Koin module verification test should confirm that DeletionCoordinator resolves, and that each resolution gives a new instance.